The vertical ticks on the forecast timeline do not match the rest of the spacer code. TickSize still takes a tick-size value plus a numeric spacing. Callers already pass a spacer size and a colour. Ticks should be drawn in the colour the caller gives, like the horizontal interval ticks.

Today TickSize takes a TickSizeValue and a Long spacing, and hands them to OrientedSpacer together with Orientation.VERTICAL. The forecast timeline now calls it with a SpacerSize (LARGE, MEDIUM or SMALL) and a line colour taken from LocalColorStyle.current.lineColor. IntervalTickSize also draws its horizontal spacer through drawOrientedSpacer, using SpacerSize and SpacerOrientation from app.weather.ui2. TickSize is the piece still tied to the old names and the old spacing parameter, so it needs to follow the same path.

I will change its signature to take a SpacerSize and a Compose Color. It will call drawOrientedSpacer with SpacerOrientation.VERTICAL, which needs the Color import. I will not keep a numeric spacing argument. The length comes from the size step, and spacingFor(SpacerSize.LARGE) already supplies the row height elsewhere, so a separate spacing would let the two drift apart. The doc comment should say the gap is sized by the tick size and drawn in the given colour. Any remaining callers that pass a spacing value probably need updating as well. A test should check that each SpacerSize gives a vertical spacer in the colour passed in.